The cart manager no longer builds because its helper classes (the cart update handler, the cache loaders and token lookups it creates with itself as the argument, and the ready-items collector) reach into the manager's state, and that state is private to the manager. These helpers need to read and push to the cart subjects and relays, and to use the cart service, the inventory repository, the scheduler and the caches. The other managers have the same problem. I want the module to compile again with the same cart behaviour, and without exposing this state outside the module.

BrandCartManager keeps its collaborators and reactive state in private members: cartService, cartItemQuantityUpdatesEmitter, cartInventoryRepository, the io scheduler, the brandCartsSubject, cartListRelay, brandCarts and brandStates subjects, the inventoryCache, and the Guava brandCache. Its logic, however, lives partly in separate classes that take the manager as a constructor argument. CartTokenLookup(this) and CartCacheLoader(this) are created right here, and CartUpdateHandler pushes the incoming brand carts into cartListRelay, brandStates and brandCarts through manager. Kotlin's private is scoped to the class, so none of these accesses compile.

I could nest the helpers as inner classes, or add accessor functions to the manager. Both mean more restructuring than the problem needs. Widening each member the helpers use to internal keeps it inside the module, needs no new API, and leaves call sites as they are. I widen only what the helpers touch, so globalScreenActionPublishRelay, userManager, cartItemQuantityUpdater, brandMinimumProgressModelBuilder and cartCount stay private. The same treatment goes to OrderManagerImpl, FlashSalesManager and BrandCacheManager for their caches, services and subjects. Each helper also needs a look for anything that still doesn't compile. In CartUpdateHandler the emits become onNext calls, and the Function type parameters there and in ReadyItemsCollector drop the nullable return so they match the overrides.

One edge case is that brandCartsSubject, brandCarts and brandStates are vars, and internal also widens their setters to the module. Helpers should read the property each time they need it and never hold on to an old instance, and they should not reassign it themselves. brandStates deliberately has no initial value. getCartUpdates relies on that to decide whether to trigger a cart summary fetch, so nothing in this change should seed it.

A test should pin down that a CartV2 passed through CartUpdateHandler reaches cartListRelay, brandStates and brandCarts with the same brand carts. It should also check that brandStates has no value before the first update, and that getCartUpdates fetches a summary only while no brand state has been published.